The SAX parsers for the configuration files use bare literals for state. 0 means "outside the root element", and other files also use values like 100, 1001 and 10000. This makes the state machines hard to read and easy to get wrong. Every parser should refer to these states by name, with parsing behaviour unchanged.

In this parser, startElement accepts the "campaigns" root only when state is 0. endElement resets state to 0 when "campaigns" closes while in STATE_BASETAG. Every other state already has a named constant, so the bare 0 is the one inconsistency. The same pattern repeats across the sibling parsers, some of which also hard-code 100, 1001 or the text-control value 10000. I'll use STATE_NONE here, which the sibling parsers also use and which presumably lives in BaseSAX. Declaring a private constant per class would scatter duplicates that could drift apart.

This only works if STATE_NONE equals 0, and I still need to check that in BaseSAX. The base class probably also starts state at 0, and other code may compare against the literal. If the value matched but anything else still used the literal, the two would drift. A test should parse a campaigns document twice in a row and confirm the second parse is accepted the same way, which shows the root transition still returns to the initial state.